The shell shows the cinematic stage backdrop but does not put a selection HUD over it. Operators need a layer above the stage and below the content that shows how many subjects are logged out of the total and the current subject's id. Its readout panel should stay out of the way while a measurement is running.

Right now AppShell draws StageBackdrop(session.phase, measuring) and then the Column with ShellHeader and the rest. Nothing sits between the stage and the content. The HUD belongs right after the backdrop and before the Column, so it paints over the stage but under the interactive UI. It needs the logged count, the subject total and the current id. SessionViewModel already has completedCount(), but it is private, so I make it public rather than recount outcomes in the shell. The total comes from session.examinees.size. For the id I use session.current?.id.orEmpty(), so that when no subject is selected the HUD gets an empty string instead of null.

I pass the existing measuring flag as compact so the readout panel drops out during a run. A test should pin the readout down. With the HUD in place, the current id "A2" should appear three times: in the header, in the sidebar row and in the HUD readout.